When the driver app uploads tracking data for a booking, the points that were stored locally for that booking never make it into the upload. The query that reads a booking's stored location points is built with a malformed selection, so it fails or returns nothing, and the server gets an empty or broken tracking payload. A booking's upload should carry exactly the points recorded while that booking was active, with longitude, latitude, accuracy, bearing, timestamp and source, and should leave out other bookings' points. Without this, trip tracking and billing based on distance are unreliable.

In the location service, building the tracking upload for a booking queries the locations content provider with the selection "booking_pk=?" and the booking's pk as its argument. But the call passes "(" concatenated in front of the selection. The SQL therefore has an unbalanced opening parenthesis. It probably fails to compile in the provider, or ends up in an error path, so the stored points for the booking never reach the tracking_data JSON.

The fix is to pass the selection as it stands. I could balance the parenthesis instead, but nothing here needs grouping. The plain "booking_pk=?" with selectionArgs is the parameterized form the surrounding code already sets up, so dropping the stray character is the smallest correct change. The projection, the cursor handling and the JSON assembly after the query stay as they are.

A regression test should drive this end to end through the service. First, post a BookingStatusEvent for "b1" on the EventBus and feed two fixes. Then switch to "b2" and feed one fix, which must not leak into b1's upload. Then post a status-3 event for b1, which presumably triggers the upload, sign in with an access token in default shared preferences, and feed one more fix. The upload runs asynchronously, so the test needs a small helper that idles the main looper in a loop until the service's lastUpdateTime is set, giving up after about 5 seconds. After that, the test reads the first body the fake fleet server received. It checks that booking_pk is "b1", that location_points holds exactly two entries, and that the first entry has lng 4.0, lat 52.0, acu 5.0, bea 0.0, a "t" beginning with "20", and src "fused".

The count of two is the key assertion. The b2 fix and the post-status-3 fix must both be excluded. That depends on how the service tags rows with the current booking and on what status 3 means, so I should confirm those behave as the test assumes. The timestamp check is only a prefix check, to avoid tying the test to a time zone or format.